The player bar's progress ticker survives the fragment's view. After the view is destroyed and rebuilt, which happens when the user navigates away and back, the old once-a-second tick keeps running. A second tick can also stack up after a reset. The position then runs too fast and the handler works on a dead view. One ticker per live view is wanted.

Today the UPDATE_PROGRESS handler case adds one to mCurrentPosition while mIsPlay is true, then reschedules itself every 1000 ms. The comment there says only resetSongInfoView removes it. The poll starts a ticker when mCurrentPosition is 0.0f and a position greater than zero arrives. Nothing stops the chain when the view goes away, and onDestroy only clears mIsPlay. When initView runs again, the poll sees a position. If mCurrentPosition was zeroed, the poll starts a second chain alongside the first. Even without a view rebuild, a tick still queued from before a reset can double up the same way.

I override onDestroyView to clear every callback and message on mHandler and set mCurrentPosition to 0.0f. That way the next initView's poll starts one fresh ticker. I also remove any pending UPDATE_PROGRESS before the poll schedules its first tick. Keying this on the view, and not on onDestroy, matches when views actually die. I update the ticker comment to match. A test should rebuild the view and check that the position advances once per second.